The set-payment-password screen crashes when the server returns an unexpected or unparseable reply. This happens both after submitting the new withdrawal password and after requesting an SMS code. The app should stay open, show a retry prompt, or treat the reply as a failure.

In SetPayPwdActivity, both network callbacks hand the response to JsonUtil.parseJsonToBean. Then they read data.is_success right away. If the body is malformed, or the server leaves out the data field, the bean or its data is probably null and the dereference throws inside onResponse, which takes down the activity. I'll guard both places. For the password submission, a null ResponseMessageBean or null data should show a short "请稍后再试" toast and return early. That way neither the success branch nor the failure branch runs on garbage. For the SMS request, the existing else branch already covers the failure case. So I'll fold the null checks into sms_yesorno, and a bad reply falls through to that path.

I'm not wrapping the parse in try/catch. Whether parseJsonToBean returns null or throws on bad input still needs a look. Tests should feed empty JSON, null data, and a valid reply to both callbacks and check that nothing crashes and the right toast appears.